Two bugs in the S/MIME sender need fixing. First, encrypting with an algorithm constant fails whenever debug tracing is enabled, even though the same call works with tracing off. Second, when a message is mailed, any body line that begins with a period can end the SMTP DATA section early or lose its period, so the recipient gets a truncated or altered message. Encrypting should work the same with or without tracing, and mailed message bodies should arrive unchanged.

In the encrypt overload that takes an algorithm constant, the two-argument encrypt is called inside the debug.exit call and then called again at the return. That inner encrypt replaces contentInfo with EnvelopedData. With tracing off it runs once and all is well. With tracing on, the second call finds content that is no longer Data and fails the isData check. I will call it once, keep the result, and pass that same result to the trace and to the return. Guarding the second call or re-reading state would just hide the double side effect.

In mail, the serialized bytes are written straight after the header, and the body is followed by a line holding only ".". A body line that starts with "." therefore collides with SMTP's end-of-data marker. RFC 5321 4.5.2 says the client must add a second period to such lines. My plan is to put a newline in front of the text, replace every "\n." with "\n..", and then drop that leading character again, so the first line is covered too. The fallback branch for UnsupportedEncodingException needs the same transform.

Tests should cover two cases. One mails a signed message whose body includes ".NET port" and a line that is just ".", then checks the receiving server gets the exact original text. The other turns on the debug field and checks that encrypt returns enveloped data.